The sticker grid adapter does not compile. Its view holder and its create and bind methods refer to a type called RecyclerView.d0, which the RecyclerView library does not provide. The adapter should use the library's real view holder type so the sticker list builds and shows again.

AllStickerAdapter extends BaseAdapter, which is a RecyclerView.Adapter typed on RecyclerView.ViewHolder. It currently declares onCreateViewHolder to return RecyclerView.d0, takes RecyclerView.d0 in onBindViewHolder, and has StickerViewHolder extend RecyclerView.d0. It is unclear what d0 is meant to be. The overrides have to match the adapter's generic parameter, so with the wrong type they do not override anything, and the @Override annotations fail.

The fix is to write RecyclerView.ViewHolder in all three places. I keep the adapter's type as the general ViewHolder and do not narrow it to StickerViewHolder, because BaseAdapter fixes that type argument. The existing cast in onBindViewHolder still holds, because onCreateViewHolder only ever returns StickerViewHolder. Other adapters that extend BaseAdapter probably need the same fix. A test should inflate the adapter, create a holder, and check that binding a position fills avatar and crown without a ClassCastException.